Our logging goes through a project-specific `Logger3` type. That keeps the code from working directly with SLF4J-based libraries and backends. Every logger the providers hand out, and every class's logger field, should be a standard `org.slf4j.Logger`, with logging behaviour otherwise unchanged.

Right now `LogRegistry.getLogger` is synchronized and caches one `ConsoleLogger` per key in a raw `ConcurrentHashMap`. It builds each one from the key, `logQueue` and the `enabled` flag current at creation. `DefaultLoggerFactory` returns one shared no-op logger for every name. The root of the problem is the `LoggerProvider2` interface, which declares `Logger3` as its return type. I could keep `Logger3` and put an SLF4J adapter behind it, but that adds a wrapper layer for no gain. Instead I'll retype the interface to `org.slf4j.Logger`. That forces every provider, every static `LOG`/`log` field and helpers like `LogHelper.logInfo` to follow.

In the registry I'll build SLF4J's `SubstituteLogger`, still passing the key, `logQueue` and `enabled`. I still need to check two things. First, whether `logQueue`'s element type matches what that constructor expects. Second, whether the third parameter means the same as our enabled flag, since the doc comment relies on that copy-at-creation behaviour. The cast on `loggers.get` only holds if nothing else puts other types into that public map; that needs a look. For the no-op path, `NOPLogger.NOP_LOGGER` replaces ours. Tests should pin down three things: repeated calls with one key return the same instance, different keys give different loggers, and the default factory gives the same no-op logger for any name.